Opening a chat or business chat from the history list should go through the same interstitial ad flow as the home screen's send buttons. Today the adapter uses a different ad call, so ad behaviour differs by screen and may not match the manager's current interface.

In ContactAdapter, both openChat and openBusinessChat call InterstitialManager.getInstance().maybeShowAd(activity, ...). The AdCallback's onAdDone then launches ChatLauncher.openChat or ChatLauncher.openBusinessChat with message.phone and message.text. The new HomeFragment calls showAd on the same manager with the same callback shape. MainActivity initializes the manager in onCreate. So the adapter is probably the one place still using the older entry point. I will switch both methods to showAd and leave the callbacks as they are, so the chat still opens only after the ad is done. I could keep maybeShowAd as an alias, but a single call for every screen is simpler, and the adapter should match HomeFragment.

I still need to check inside InterstitialManager that showAd calls onAdDone even when no ad is loaded or the ad fails. Otherwise tapping a history row would do nothing. I should also search for any other callers of maybeShowAd. A test should confirm that tapping a history entry opens the chat exactly once for both the normal and business variants, with and without an ad ready.